The Budget Control get-started screen's analytics calls no longer match what the analytics use case's `sendAnalyticsEvent` expects, so the module breaks. Screen-view and "continue" tap tracking on the salary-conditions confirm page must keep working and send exactly the same events and properties as before.

Today `trackScreen` and `trackGetStartedClicked` call `analyticsUseCase.sendAnalyticsEvent` with the named arguments `event` and `data`. The use case's parameters are probably now `events` and `properties`. In Kotlin, named arguments must match the declared parameter names, so these calls stop compiling even though the values are fine. I'll rename the arguments at both call sites and leave the values alone: `BudgetControlEvents.SCREEN` with `page_name`, and `BudgetControlEvents.TAP` with `page_name` plus `button_name` set to `Button.CONTINUE`. Switching to positional arguments would also compile, but it is less readable and silently fragile if the parameter order ever shifts. Adding an alias overload in the use case would keep two vocabularies alive.

The other Budget Control view models need the same treatment. One of them still passes `eventName`, so I need to check the actual signature before assuming every call site lines up. A test should verify that `sendAnalyticsEvent` is called with `SCREEN` and the `SALARY_CONDITIONS_CONFIRM` page name. It should also verify the `TAP` call with both map entries intact.